In the K-line monitor list, rows whose scale is not "1H", "4H" or "5min" show a stale description label and time carried over from whatever item last used that recycled row. Such rows should show an empty description instead, so users don't see a start time that belongs to a different monitor entry.

The adapter's convert logic switches on item.getScale() and only writes R.id.description and R.id.tv_description for the "1H", "4H" and "5min" cases. Rows are recycled, so when an item with any other scale binds to a view that previously showed one of those three, both text views keep the old label and formatted start time. The existing comment even admits this. The simplest fix that matches the structure already there is a default branch in the same switch that sets both views to an empty string. That keeps every bind writing to those views. Hiding the views is another option, but it would mean resetting visibility in the other cases too.

A null scale still throws NullPointerException at the switch. I'm not changing that here, and the comment keeps saying so. I'm only updating its wording to describe the new clearing behaviour. A test should bind a "5min" item, then rebind the same holder with an unlisted scale such as "1D", and assert that both text views are empty.